The camera screen always saves photos, both the internal and external copies, in the fixed photos folder. The newer screens need to pick the folder a photo goes into, such as a separate one for census photos, while getting the same extras and results as the current camera screen. Callers that give no folder should behave as they do today.

Right now, once CameraActivity has compressed the picture into the byte stream, it writes that stream twice. writeExternalFile gets AppConsts.STORAGE_PHOTOS_DIR and its returned path goes back to the caller. writeInternalFile also gets AppConsts.STORAGE_PHOTOS_DIR, and that second write sits inside the Log.d call. Both writes name the folder as a constant, so a subclass has no place to change it. I don't want to copy the save logic into a new activity, and I don't want to give CameraActivity an optional extra that its existing callers never pass. So I'll move the folder behind a protected method, getPhotosDirectory(), which returns the constant by default. Both write calls will use it, so the two copies always land in the same folder.

Camera2Activity will extend CameraActivity, override that method to read the "folder" extra, and fall back to super when the extra is null or empty. The internal write has to stay inside the log statement; that is the comment's warning. A test should check that Camera2Activity with no extra, or an empty one, uses STORAGE_PHOTOS_DIR, and that with the extra set, both copies go to the given folder.